Several paging and list bugs in the data sources need fixing, with tests to cover them. When the notice search response has no id list, paging moves by offset, but a refresh does not reset it, so the first page after a refresh is wrong. Unmerging several set-apart notices at once puts them back in the wrong places unless they are named in ascending position. A notification batch page that fails to load is skipped instead of being requested again. Deleting a saved search that is not in the local cache reports failure even though the server deleted it.

In NoticeDataSource, refresh sets _totalResults to INITIAL_OFFSET and clears orderedIds, but it leaves searchQuery.offset alone. When the response carries no id list, later pages are fetched by offset. After a few pages, a refresh therefore searches from the advanced offset, not the start. The paging branch also checks only orderedIds.isNotEmpty(). That is wrong when the id list holds no more ids than are already loaded, because the by-id slice would then be empty. I will reset searchQuery.offset in refresh. I will also page by id only while orderedIds.size is greater than notices.size, and fall back to offset paging otherwise.

In unmerge, each restored notice goes back in at its saved index from _removedNotices, in the order the caller gives. If a later position is restored first, it lands at its own saved index, and an earlier one restored after it then shifts it. Sorting the ids by saved index, lowest first, makes each insert land where it was, provided the saved indices were recorded against the full list. I should confirm that in merge. Reversing the order in the caller would not help, because the caller cannot know the positions. Ids with no saved entry sort as null and are then skipped by the existing lookup.

NotificationBatchDataSource advances the shared query with query.offset += query.count before each load. A failed request still moves the offset, so that page is lost for good. Setting the offset to batches.size ties it to what has actually loaded, so a retry asks for the same page. In SavedSearchQueryDataSource, first throws when no cached item has the timestamp, and the catch returns false even though the delete succeeded. removeAll drops the item if it is there and otherwise does nothing, so the result stays true.

The tests should pin each fix down. For offset paging, an interceptor renames "AllIds" to "Unlisted" in every response, so no id list comes back. Refreshing, then loading a page, should give the first ten ids of the full list, and a second refresh should give the first five. For merge, merging the first three of a full list and unmerging all[2] before all[1] should bring back the original order. For batches, an interceptor that throws IOException while an offline flag is set should make one loadNextPage fail. The next call should then still bring back id 1 at position four. The saved-search change probably also wants a test that deletes an uncached query.